Several screens that place a phone call each carry their own copy of the CALL_PHONE permission check and request before firing ACTION_CALL. In CustomerInquiryDetailActivity this is repeated in both "拨打" dialogs. Other call screens repeat it too. The copies can drift apart, and any new call button has to paste it again. The behaviour should live in one shared place and be the same everywhere: call when the permission is granted, otherwise ask for it and wait for the next tap.

Today each "拨打" positive button in CustomerInquiryDetailActivity asks ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions with request code 0 and returns, so the call only happens on a later tap. The same block is duplicated in the inquiry-phone dialog and the 4001234567 service-number dialog. It also appears in DemandDetailActivity and in PhoneClickListener, which is why each file pulls in Manifest, PackageManager, ActivityCompat and ContextCompat.

Every one of these screens is a BaseActivity, or holds one. So I'm putting a public mayCall() on BaseActivity. It returns true when CALL_PHONE is granted, and otherwise requests it with the same request code 0 and returns false. Callers reduce to "if (!mayCall()) return;". I keep it as a plain boolean check instead of a helper that takes the Intent and starts the call. A helper like that would hide the differing URIs and the action strings: PhoneClickListener builds the action from a literal, the others use Intent.ACTION_CALL. It would also widen the change. It must be public because PhoneClickListener calls it through its activity reference. Once the blocks are gone, the four permission imports are unused here and should be dropped.

The behaviour should stay identical. That includes the same request code, and no onRequestPermissionsResult follow-up, so a first tap after granting still does nothing until the user taps again. A test should pin down that mayCall() returns true without requesting when the permission is granted. When it is denied, the test should check that it returns false and issues exactly one request for CALL_PHONE with code 0.